The share-sync task no longer matches the rest of the project. Several classes it depends on now expose different names and types: the account database helper, the current-user accessor on the app state, the device-key loader, the recipient-key recovery routine, the virtual-folder database calls, the message screen refresh and the file-helper text routines. As it stands the task does not build against them. It should call the current API so that sharing, recipient re-keying and the one-time VF0 password migration keep behaving exactly as they do now, and the app builds again.

The task still uses the old surface in every branch. It gets the sender's and recipient's device key through QSystem.getDeviceKey and finds the current user in recipientInfo through AppState.getUserId. When this client turns out to be a recipient, it recovers x as a byte array from genxfromepsilonmu and builds the GetVstringRequest hash from GetVstringRequest.fieldNames. It writes the new file key with db.updateVfKey, reads the folder's files with db.getContentsByVf and updates each file with db.updateContentFields. At the end it refreshes QMessageActivity through refreshMessages and runs the VF0 password migration through UserDatabaseHelper2, FileHelper.decryptWithHash and FileHelper.encryptWithHash.

These names have been changed across the project, and the task is one of many callers that need updating. SyncUtils, DatabaseHelper and ContactMessageActivity2 are being moved onto the same accessors, for example getArValue in place of getUserId and the new FileHelper and QSystem names. I could leave the old methods in place as thin aliases so this file keeps compiling unchanged. That would leave two names for the same operation and hide which one is current, so I'm updating the call sites instead: UserDatabaseHelper2 becomes AccountStore, getDeviceKey becomes loadDhParams, fieldNames becomes vfOwnerKeys, and updateVfKey, getContentsByVf and updateContentFields become saveAesKey, getOwnContents and updateContent.

One change is not just a name. genxfromepsilonmu now seems to return a String, so x has to be declared as a String. I still need to check wherever x is used later, when it is combined with the vstring into the file key. That consumer has to accept a String, or it will either fail to build or silently convert the value in a different way. The same care applies to the encrypted file key written through saveAesKey. Its argument types have to match what the renamed method expects.

The control flow must stay exactly as it is. clientIsRecipient is still set only after both database calls inside the synchronized block return, so a failure in either call leaves files empty and nothing gets re-encrypted. The index lookup still depends on the current user's position in recipientInfo matching its position in keyStatusStrings. The migration still runs only when the VF0 password is non-null, contains "loginpwd_VF0_default" and hasAesKey is true for the current user. After that, a null or empty decrypted hash still leaves both stored values alone. lastUserId is still reset to "1970-01-01 00:00:00" and saved for the current user through setDeviceTimeStamp.

refreshTabs replaces refreshMessages on QMessageActivity. I should confirm that it still refreshes the open message view before the password and timestamp updates, and does not do something broader or more expensive. Likewise, getArValue needs to return the same identifier getUserId did, both for the indexOf lookup and for the hasAesKey and buildPathToken arguments. If it returns an email where an id was expected, the recipient lookup would quietly miss.

For tests, I want one case where this client is a recipient. It should check that the folder key is saved through the store and that each file's QSHARESTATUS or QPATH update goes through updateContent. A second case should make getOwnContents throw and confirm that no content is touched. The migration needs three checks: it runs once when the default marker is present, it leaves both stored values unchanged when the decrypted hash is empty, and it stamps the reset timestamp against the current user's id.